Several small bugs in the manager post-submission screen make video handling and hints behave wrongly. If the user cancels the "remove video" or "replace video from gallery" dialog, the running compression of the current video is still cancelled, which silently breaks a post the user chose to keep. When a compressed copy of a video already exists, processing does not stop once that copy is used. A video passed in by URL is shown without its media details. The description hint always shows the same text, whatever the caller asks for.

The two dialog callbacks, removeVideoDialogCallback and replaceVideoWithGalleryCallback, get a VideoCompressor and call cancelCompression with the session id before they look at the result. So pressing the negative button, or dismissing the dialog, still kills the compression of the video that stays attached to the post. The cancel belongs inside the Activity.RESULT_OK branch, next to the work that actually replaces or removes the video: clearing ImageSelectionCache and the switch on toImage in one callback, and pickImageFromGallery in the other. I am moving the call rather than adding a separate "was it cancelled" path, because the result check is already there and the cancel only makes sense when the video is really being dropped.

In the compression path, when savedFile already has content, the code hands off to handleCompressedVideo. Nothing then leaves the method, so execution probably goes on to whatever follows the if/else, which likely starts compression again or handles the same video twice. An early return after handleCompressedVideo makes reuse of the cached file final. The else branch, which deletes an empty file, should keep falling through as it does now, because a fresh compression is still needed there.

When the arguments carry the VideoUrl key, showVideo gets null for its media info. I will build that info the same way the rest of the flow probably does, using MediaUtils.from(PostDraft.fromUri(getContext(), videoUrl)). That way the preview and later submission see real duration and size data. I should check whether PostDraft.fromUri can fail or return null for an unreadable URI, and whether MediaUtils.from copes with that. The VideoPath branch is worth a look for the same gap.

setDescriptionHint takes hintResource but always sets R.string.submit_manager_edit_description_or_link_hint. It should use the argument, and callers that depend on the old fixed text need a quick look. Tests should check four things: cancelling either dialog leaves compression running, confirming it cancels compression, an existing non-empty compressed file is handled once with no new compression, and the hint matches the resource passed in.